The AI chat view model no longer lines up with the current AI chat message DTO: the optimistic user message and the model reply are built with outdated field names, so sending in AI chat is broken. Both messages should be created with the DTO's current fields, and sending should work again.

Today `AiViewModel` builds two `AiChatMessageDto` values with named arguments `sender`, `timeLabel` and `dhahabSpent`. The first is the optimistic user message, and the second is the reply made in `onSuccess`. The DTO probably now declares `role`, `created_at` and `dhahab_spent`, with names that match the wire keys. Other call sites, such as the `UserProfileScreen` arguments in the nav host, are also being moved to current parameter names. I could give the DTO a secondary constructor or aliases that keep the old names, but then there would be two vocabularies for one type. Renaming the arguments at the call sites is simpler.

Everything else stays as it is. The ids still come from `System.currentTimeMillis()` and `+ 1`, the roles are still "user" and "model", and a blank reply still falls back to "Response received.". Both messages put "Just now" into `created_at`. If anything parses `created_at` as a timestamp, it needs a look. Any code that still reads `.sender` or `.timeLabel` from these messages also needs checking. A test should check three things: the optimistic message has role "user", the reply has role "model" and carries `response.dhahab_spent`, and a blank reply text gets the fallback.